The onCreate method of SecondActivity is cluttered with redundant casts on every view lookup, and it calls toString() on a value that is already a String. Lint and the IDE flag these as unnecessary, which adds noise and hides real warnings. Please tidy up this setup code so it reads cleanly and no longer raises those warnings. The screen's behavior must not change: the same views, font, ad loading, category label and quote selection.

Right now onCreate looks up the ad view, the three text views and the three image views with findViewById and casts each result to AdView, TextView or ImageView. It also reads the "product" extra with getString and then calls toString() on it. With a compile SDK where findViewById is generic, these casts add nothing because the return type is inferred from the assignment target. The toString() call on a String just returns the same object, so it is pure noise too.

The cleanup is to drop each cast and keep the assignment, relying on inference, and to use getString's result directly. I am not touching anything else. I considered guarding against a null extras bundle or a missing "product" extra, but that would change behavior. The comments already say the launching intent must carry the extra and that the labels must match exactly, so I keep that contract as it is. One edge case does shift slightly. If "product" were missing, the old code threw a NullPointerException on toString(); now the exception comes at product.equals instead. Either way the activity crashes during onCreate, so the outcome is the same.

This relies on the project compiling against an API level where findViewById is generic, and that is probably already the case given the lint warnings. I'll confirm that in the build config before making the edit. No other file needs to change. For testing, launching the activity with a known product label should still show that label in category, load the matching quote array, apply the font, and keep the prev, next and share listeners working.